On the trade message screen, pulling to refresh sometimes never finishes: the spinner stays up when the fetch brings back exactly the list already on screen. Every refresh should end once its fetch completes, whether or not anything changed. The current first page should stay in place, and load-more should keep appending afterwards as it does now.

TradeMessageViewModel holds its notices in a MutableStateFlow. A StateFlow drops a new value that equals the current one, and Pagination is probably compared by value. So when a forced refresh returns the same page as before, assigning it to _notices.value emits nothing. The screen probably ends its refresh only when a new list arrives, so that refresh never ends. I could make the UI end the refresh some other way, or make each Pagination unequal. But the plainest fix is a flow that passes on every value. I'll use a MutableSharedFlow with replay = 1 and seed it with an empty Pagination through tryEmit. With a replay buffer and no subscribers yet, that call should always succeed. A new collector still gets the latest list first, as before, and every fetch now reaches collectors even when it is unchanged.

Without .value, load-more needs another way to read what is already held. I'll take _notices.replayCache.last(). The seed means that cache is never empty. A refresh emits result.data directly. The public notices type stays SharedFlow, so collectors need no change. I'll update the KDoc to say that equal lists are still delivered. In the screen test, after the first page of 10 loads, I'll wait for the refresh to settle and trigger autoRefresh. Then I'll check that the refresh goes back to RefreshState.None and that the list still holds 10 items, before the existing load-more step.